The opening stock summary screen builds its background database load and its list refresh on types and calls with unclear one- or two-letter names, such as tl2, yl2, j34.a(), .n(), .f(), .k() and stockAdapter.o(). Nobody can tell from reading it which thread does the work or what each call means, so changing or debugging it is risky. I want the screen written against the ordinary reactive and RecyclerView APIs under their real names. Its behaviour must stay the same: load the distributor's entries off the main thread, show them on the main thread, and refresh the list after a delete.

Right now createDataSource wraps loadProducts in tl2.c(...), and loadProducts takes a yl2 emitter. It clears productList, reloads it through appDataManager.loadOrdersForDistributor using PREF_DISTRCODE, then calls emitter.c(true) and emitter.b(). loadData shows the progress dialog and chains .n(j34.a()), .f(MainSchedulerProvider.getMainScheduler()) and .k(onDataLoaded, onLoadError), and hands the result to DisposableManager.track. After a confirmed delete, the delete path calls stockAdapter.o() before scheduleRefresh(100). The shape of this is clearly an RxJava create/subscribeOn/observeOn/subscribe chain and a RecyclerView notifyDataSetChanged. The names just hide it.

I will write it with the plain RxJava 2 types instead: Observable.create, an ObservableEmitter with onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The adapter refresh becomes notifyDataSetChanged. I am dropping MainSchedulerProvider here in favour of AndroidSchedulers.mainThread(). That makes the main-thread delivery explicit, and it matches what I am doing in StockTakeFragment, TodaysSummaryFragment and RouteCreationFragment, which have the same chain. RouteCreationFragment even uses a different helper, m5.a(), for the same purpose. I am also assuming j34.a() is the IO scheduler, which is probably right given the database read.

The behaviour has to stay identical. loadProducts still runs only on subscribe. The emitted true is still ignored by onDataLoaded. Errors still go to onLoadError, and the disposable still goes through DisposableManager.track. The emitter stays a raw ObservableEmitter, which is acceptable because the value carries no meaning. I keep the early productList.clear() as it is, because its comment relies on the adapter seeing the emptied list until refreshList swaps the adapter. I also need to check whether this file still imports the old names and clean those up, and confirm that the io.reactivex and rxandroid dependencies are on the module's classpath. OrderBookingFragment is being migrated the same way.

A test should pin down three things. First, loadData runs loadProducts off the main thread and delivers onDataLoaded on the main thread. Second, a load failure reaches onLoadError. Third, a delete removes the item, calls notifyDataSetChanged and schedules the refresh with 100.